The listener types in the registration controller's phone-check and customer-agreement calls are declared nullable, even though callers expect real data. Across the controllers, listener and callback nullability should match what each call actually delivers, so callers stop writing needless null handling and type mismatches go away.

Right now `phoneControl` takes an `IDataListener<PhoneControlResponse?>` and `getCustomerAgreements` takes an `IDataListener<CurrentContracts?>`. Both generic arguments claim the listener may receive null. Every implementer is forced into null-typed `onDataLoaded` overrides whether or not a null ever reaches them. Elsewhere the same project types these listeners non-null, for example `saveLatestContractApprove` in the customer main-page controller. I want these two to follow that pattern, so I make both generic arguments non-null.

The main risk is that the callback bodies may forward a nullable `response` straight to `onDataLoaded`. If so, they won't compile against the non-null listener. I still need to check what `AppcentCallBack` hands to `onSuccess` here and add a guard where needed. The call sites that build these listeners, probably in the registration activities, also need their override signatures updated. A test should confirm that a successful response reaches the listener with data, and that the progress-bar behaviour in `getCustomerAgreements` stays the same.